Calls in the navigation and UI code still go through single-letter helpers, such as RuntimeHelpers.a and ComposableLambdaKt.b. From those names alone nobody can tell what each call does. The helpers should carry names that say what they do. Behaviour must stay exactly as it is, so the composition code becomes readable and safer to maintain.

In SharedTransitionContent's invoke, the draw path calls RuntimeHelpers.a. It passes NavigationRoutes.exitTransition.a(transitionScope) and a lambda built by ComposableLambdaKt.b with key -1810424156 that wraps FavoriteItemContent. The name tells a reader nothing. From the argument shape, a provided value plus a content lambda plus the composer, `a` is probably CompositionLocalProvider, and `b` is probably rememberComposableLambda. I give both their descriptive names. The same helpers appear in ComposableRouteLambda, and other helpers (observeAsState, mutableStateOf, animateDpAsState, equalsImpl0) appear across more files, so the renames have to land together everywhere or the build breaks.

I leave the arguments, the key, the changed-mask check against 18 and the skipToGroupEnd branch as they are. Nothing about skipping or recomposition should move. Because only names change, no new test is needed. Still, the project must compile after every call site is updated, and a screen test should probably check that exit and enter transitions still reach the favorite and route content.